Today the browser hands out device features without asking. Once the app itself holds the location or microphone permission, any page that asks gets the feature at once, and the user never sees a prompt. Downloads have a separate problem: every file is saved under the same fixed name in Downloads, so the real file name is lost. Also, an empty permission result from the system should not crash the location flow. The user should be asked per page to allow or block location and microphone access, and downloads should keep the name the URL gives them.

The test covers the WebChromeClient hooks and the download listener. Right now, when the app already holds ACCESS_FINE_LOCATION, onGeolocationPermissionsShowPrompt invokes the callback with true right away. When RECORD_AUDIO is held, onPermissionRequest grants RESOURCE_AUDIO_CAPTURE on the spot. Utils.downloadFile always uses the destination name "file download". The activity's location branch of onRequestPermissionsResult reads grantResults[0] without checking the length, so an empty result array, which Android can deliver when a request is cancelled, throws.

In the client I plan to put a small AlertDialog, built with Allow and Block buttons, between holding the app permission and granting the page. It should not be cancelable, so the web callback always gets an answer. Geolocation passes along which button was tapped. The microphone path grants or denies, and any request it does not handle now ends in deny() rather than being left hanging. An in-WebView prompt or a stored per-origin decision would also work, but a plain dialog is the smallest change and the easiest to drive in a test. For the download name I plan to use URLUtil.guessFileName on the URL. The result handlers in MainActivity get length checks for codes 100 and 101.

The test has to change to match. Granting no longer happens synchronously, so the location test should assert that allowed stays false right after the prompt, then click the positive button of the latest alert dialog and assert true. It should then prompt again, click negative, and assert false. The clicks go through a small helper that clicks the button and idles the main looper, because the dialog's click handling is posted. For the path where permission is missing, I also want to feed onRequestPermissionsResult an empty int array with code 100. It must not throw, and the latest toast should be " Allow Location Permission", which is the existing denial message. Both location prompts have the app permission granted, so the second prompt still shows a dialog.

The microphone test should check that nothing is granted before the user answers, then press Allow and expect RESOURCE_AUDIO_CAPTURE. The download test should check that a request for https://site.example/f.pdf ends up with a destination whose last path segment is "f.pdf". That pins the name change without depending on the rest of the external storage path. I'll rename both web-feature tests so the names say the grant depends on the user allowing it.

One edge case: ShadowAlertDialog.getLatestAlertDialog gives the most recent dialog, so each answer must follow its own prompt. The helper clicks by the AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE constants, which match the DialogInterface values the client compares against.